The bookmark import flags (per-user imported, per-user imported-to-database, anonymous imported) are still written through the numbered `putBoolean4` helper of `SharedPrefUtils`. The project is moving to the plain preference-writing API, and these setters should write their flags that way too, keeping the same keys and values.

Right now `setBookmarkImported`, `setImportedToDb` and `setAnonymousImported` each call `SharedPrefUtils.putBoolean4` with the application context from `ApplicationHolder`, a key from `getImportKey(userName)`, `getImportToDbKey(userName)` or `getAnonymousImportKey()`, and the boolean. The same move to plain `putBoolean` is happening across the codebase, in the import plugin, toolbar, guide and search helpers and elsewhere. So this class has to follow, or it will be left calling a helper the others no longer use. Whether `putBoolean4` itself is later dropped, I still need to check.

I'll swap each call for `SharedPrefUtils.putBoolean` and pass the same arguments. I won't add a wrapper or change how keys are built, because the flags have to stay readable under their existing keys. The getters like `isImportedToDb` read these flags, but I can't yet say what they call, so that needs a look. A test should write each flag and read it back through the matching getter, for both a named user and the anonymous case.